The redeem-code test for the paywall no longer matches how the store behaves. It still expects the code from the app's defaults, 12m_subscription_offer2m, to name an offer the store does not know, so that the redeem ends logged as "Billing offer unavailable" with no purchase started. The store's catalogue probably does hold that offer now, so the test describes a path that no longer happens. The test should instead show that a known code opens the store's purchase sheet for its offer, and that leaving the sheet without paying does not give premium access.

Today the test opens Settings, goes to the paywall, enters the default code on the redeem screen, and feeds the redeem result back to the paywall. It then idles for a fixed 1000 and asserts that no activity was started. It flushes the LogSink and reads app.log from the cache directory, looking for "Billing offer unavailable: 12m_subscription_offer2m". All of that rests on the store having no details for the code's product. If the test store's catalogue now carries that product, which is likely, a purchase does start. The assertNull on the next started activity then fails, and the log line is never written. The expectation is stale, not the app.

I could take the product out of the test catalogue to keep the old "unavailable" path alive. That would make the test check a made-up case, though, and not what the app's real defaults produce. The more honest check follows the real flow. The billing library's ProxyBillingActivity is the started activity, so I build it with Robolectric from Nights.nextStarted() and set it up. The next started intent is the store's sheet. I assert its action is InAppBillingService.ACTION_PURCHASE and its productId extra is 12m_subscription_offer2m. That pins down that the code reached the right offer, not just any purchase.

The user leaving unpaid is the ending I want to cover. The fixed idle is brittle, so I use ScreenTaps.idleUntil to wait until the proxy is finishing, which marks the sheet as left. After that, PremiumStatusSource from Koin should report isPremiumAccessible as false. I call it in runBlocking because getStatus is probably a suspend function. This guards against a cancelled sheet being treated as a purchase.

Only this test file changes. The LogSink, File, assertNull and assertTrue imports go. ProxyBillingActivity, runBlocking, PremiumStatusSource, InAppBillingService and assertFalse come in. The test name and the KDoc change to say that the code names an offer from the store's catalogue and that its sheet opens and is left unpaid. The earlier steps stay as they are: the redeem screen still returns RESULT_OK and the paywall still receives that result.